View models report loading and toast state to the shared base UI state under many unrelated argument names. Deposit screens, cloud storage and video stream settings each use their own names. Callers should use one consistent vocabulary, so it is clear what each call does and the screens behave alike.

In this deposit view model, the verify-code request hides loading on success and then sets sendVerifyCodeSuccess. On failure it hides loading and passes event.errorMsg as an error tip. The deposit-list failure only passes the error tip, because loading there is cleared through the two state flags set just before it, not through the base UI state. Across the other view models the same two intents appear under several names: hideLoading, isLoading, canOperation, errorTip, errorMessage, toastMsg, hint, message. Some are misleading, like isLoading = true meaning hide, or deviceName = "" meaning show loading. The base updateBaseUIState probably now takes one fixed set of names, so every caller has to move to dismissLoading, showToastMsg and showLoadingMsg.

I rename arguments rather than keep aliases in the base. Aliases would preserve the confusion. Meaning must not change. The list failure must still only show a toast and must leave loading to the flags. The errorMsg still goes through unchanged, with no fallback text. Other callers in files I have not opened still need a look. Tests should check three things. Verify-code success dismisses loading and sets the flag. Failure dismisses loading and toasts the server message. List failure toasts without dismissing loading.